The contact list fragment never shows its loading spinner. The presenter already tracks an empty state, and the value 17 means "loading". The binding for fragment_contact_list ignores that value, though. While a department's contacts are being fetched, the list just sits blank with no sign that anything is happening. The spinner should appear whenever the presenter's empty state is loading and hide again when it changes. It should also react to later changes of that state, not only to the value it has when the presenter is first set.

Right now FragmentContactListBinding2 passes 0 as the observable field count to its base class. Its onFieldChange always returns false. setPresenter only stores the presenter, without marking anything dirty or asking for a rebind. executeBindings just clears mDirtyFlags and touches no views. So nothing in the binding looks at presenter.emptyState. imgLoading keeps whatever visibility the layout gives it, and the presenter's loading state never reaches the screen.

To fix this, emptyState has to be a real observed field. I'll declare one local field slot in the super constructor, which means 1 instead of 0. In executeBindings I'll snapshot and clear the dirty flags, then call updateRegistration(0, emptyState) whenever any flag was dirty. That makes swapping presenters, or a presenter whose emptyState is null, move the listener correctly. With only one slot, onFieldChange can simply set bit 0x1 and return true, and the framework schedules the rebind. setPresenter also sets that bit and calls requestRebind, so the first value shows up without waiting for a change. I'm keeping visibility going through BindingAdapters.visibilityFromBoolean instead of choosing VISIBLE or GONE inline, so it follows the project's existing adapter. Checking emptyState for null and comparing with Integer.valueOf(17).equals(...) covers a null presenter, a null field and a null value. In all three cases the spinner is hidden.

A test should check that the spinner is visible while emptyState holds 17, and hidden once it changes to another value or to null. It should also check that a later set() on the field updates the view without calling setPresenter again. The screen test already drives department navigation, so it probably exercises this path as well.